The parameter of setChoiceActive in ChoiceListScene is named cellSize, but it is the on/off switch for choice mode. The name misleads anyone reading or calling the method. It should carry a name that says what it means, and behaviour must stay exactly as it is.

Right now setChoiceActive takes a boolean called cellSize and uses it in three places. It is assigned to inChoiceMode. It decides whether overlay 103 is created, once and then reused. It also sets choiceStep to 1 or 0. The doc comment above the method already describes the argument as "true enters choice mode", so the name simply contradicts what the code does. That reads like a careless leftover. I'll rename it to active and change all three uses together. A partial rename would either fail to compile or pick up some other field.

This is purely local. The parameter name is not part of how callers bind to the method, so nothing outside the method has to change. There is no new behaviour for a test to cover. Any existing coverage of entering and leaving choice mode should still pass as it does now. That includes needsRefresh being set on entry, and inChoiceMode, choiceStep and pendingChoiceId being reset.